The label-drawing code in the rule-control screens spells each coordinate differently. In the technical-rules page 3 screen every position is cast to float. In the mob-rules pages it is wrapped as an int cast around a parenthesised literal. The numbers are plain whole-number constants, so the casts are noise: they make the calls long, hide the actual coordinates, and make sibling screens look as though they do something different. I want every label call to pass plain literal coordinates in one consistent style, with every label drawn exactly where it is today.

In `m_7027_`, the technical-rules page 3 screen draws seven labels through `this.f_96547_.m_92889_`. Each call passes the pose stack, a translatable component, an x and y written as `(float) 38`, `(float) 55` and so on, and a colour. The comments explain the colours and the page indicator: -3355444 is a light grey and -1 is opaque white. The mob-rules page 2 and page 3 screens make the same kind of call but write coordinates as `(int) (38)`, `(int) (55)`. In every case the value being cast is already an integer literal. The casts add nothing, and because the two screen families use different casts, a reader could reasonably wonder whether the method is being steered to different overloads.

My plan is to drop the casts and write the bare literals. This applies in this screen and in the mob-rules screens, so all of them read `38, 55, -3355444` and so on. I am not adding a helper or a table of label positions. The calls are one-off layout constants, and a new abstraction would be more churn than the inconsistency justifies. The other rule-control screens probably carry the same pattern and should get the same treatment so the family stays uniform.

The one thing to check is overload resolution. If `m_92889_` takes float coordinates, which the existing float casts suggest, an int literal widens to float. These values are all small whole numbers, so they convert exactly and rendering is unchanged. If the method also has an int-coordinate overload with the same shape, the bare literal would pick that one instead. I still need a look at the font class to confirm there is only one matching signature, or that both behave identically. The comments describe positions relative to the panel origin, and I am leaving every value untouched: 38/55, 38/84, 38/113, 37/142, 36/171 for the rows, and 34/18 and 155/18 for the header and the "3/4" page number.

Testing is mostly a compile check plus a visual comparison. Each label on technical-rules page 3 and mob-rules pages 2 and 3 should appear at the same pixel, in the same colour, as before. Any screenshot or golden-image test for these screens should pass unchanged.